Every mod test class repeats the same boilerplate: a fresh temporary config folder and a one-time start of the mod before its tests run. BlocksTest is one of them. This setup should live in one shared place, so new test classes get it for free and cannot drift apart.

Right now BlocksTest declares a static @TempDir Path config and a static @BeforeAll start() that calls Game.start(config). FoodsTest, CropsTest and ArmourTest carry the same copy. The shared part is plain static state plus a lifecycle hook, and JUnit honours inherited static @TempDir fields and @BeforeAll methods. So a small abstract base class that these test classes extend removes the copies more simply than a custom extension or a static helper each class would still have to call. For BlocksTest, the change is extending that base and dropping the Path, BeforeAll and TempDir imports. Its tests stay as they are.

The edge cases are the classes that keep their own @BeforeAll, such as PotionsTest, RecipesTest and ItemsTest. RecipesTest registers ore names before the mod starts. A superclass @BeforeAll normally runs before the subclass's, so each of these still needs a look. I must confirm the mod starts exactly once, and only after that class's own preparation, probably by its method hiding the inherited start. No new test is needed. The existing suites passing unchanged is the check.